The test fixtures use opaque names that say nothing about their content. The Excel data source test writes its workbook as data/cubes/b1.xlsx and declares an excelDS named 'b1'. The JDBC connection test works against a table called b2_items. Someone reading a failing test or browsing the test data folder cannot tell from "b1" or "b2" what the fixture holds or which test owns it. The fixtures should get names that describe what they contain, such as a sales workbook and an items table. Behaviour and assertions should stay exactly as they are.

Right now the Excel test's @BeforeAll method writes a workbook to data/cubes/b1.xlsx. The workbook has a Sales sheet and an Other sheet. The test then refers to that file in three places: the Javadoc that describes the layout, the XML excelDS declaration (name='b1' with excelFileName b1.xlsx), and the direct OlapBuilderExcelDataSource("b1.xlsx") constructor in the error-path test. The "b1" prefix looks like a leftover numbering scheme. It carries no meaning, and the JDBC test's b2_items has the same kind of name. I will rename the workbook to sales.xlsx, since Sales is its main sheet. The data source name becomes 'sales' to match.

Every reference has to move together. If the file written in writeWorkbook and the name used in the XML or the constructor drift apart, the tests quietly turn into EXCEL_FILE_NOT_FOUND cases. The "missing" data source case is a separate fixture, and I must keep it pointing at a file that really does not exist. The sheet names Sales and Other and all the cell assertions stay untouched. I also update the Javadoc so it does not name a file that no longer exists.

In the JDBC test, b2_items becomes items everywhere it appears: the count helper, the DROP/CREATE/INSERT statements, the getTableNameForSqlStatement argument, and the quoted-name assertion. The insert in the writable-rollback section must change too. If I miss one, the test fails against a missing table. "items" is a common word, so I should probably check that it is not reserved in any of the drivers the test runs against. The DROP TABLE IF EXISTS already handles stale tables from earlier runs. No new tests are needed; the existing assertions passing unchanged is the check that the rename is consistent.